The home-tab test opens Main, switches to the browser tab and walks through to the survey, but it never closes Main afterwards. The browser's presenter, and with it its local asset server, keeps running after the test. The test should close Main when it finishes so nothing leaks into later tests.

Right now the test builds MainActivity with setup() and keeps only the activity from get(). That leaves no handle to drive the rest of the lifecycle. The test selects navigation_browser, so the browser tab's presenter is alive, and the comment I'm adding says its local asset server runs until the presenter ends. Because Main is never finished or destroyed, that server probably outlives the test and can collide with whatever runs next in the same process.

I keep the ActivityController in a variable and read main from it. At the end of the test I call main.finish() and then controller.pause().stop().destroy(), so the presenter's teardown runs along its normal path. StartScreensTest gets the same cleanup through a list of controllers that an @After tears down. This file creates a single activity, so inline cleanup after the final assertion is enough. The catch is that if an earlier assertion fails, cleanup is skipped. I accept that here, since a failure already marks the test red. I still need to check that destroy() really shuts down the server.